After a user posts a comment on a dynamic item, the new comment should appear straight away at the top of that item's reply area, and the reply area should become visible if it was hidden. The user shouldn't have to wait for a reload to see what they just posted.

DynamicDslItem keeps saveComment and initSubReply private. A callback class in the same package, SaveCommentCallback, already calls into the item. I want a second callback that takes the saved ThemeTopicsReply, makes ll_reply visible, and prepends the reply to info.themeTopicsRepliesList, creating the list if it is null. It then rebuilds the sub-reply views by calling initSubReply with refresh set to true. For a separate class to call these methods they have to be reachable, so I'm relaxing saveComment and initSubReply from private to internal. Internal keeps them inside the module and changes nothing about how they run.

The reply area is shown before the rebuild because the list is never empty after the insert. Whether initSubReply handles a first-ever reply correctly when it refreshes still needs a look.

A test should cover two cases: a null reply list, and the new comment landing first.